In the review summary pricing list, a header that should render in normal weight sometimes shows up bold. This happens after its row is recycled from an item that had an icon and a bold header. Headers should only be bold when the item asks for it, so the pricing summary reads correctly while scrolling.

Today ReviewSummaryPricingItemViewHolder.bind calls setTextStyle(TextStyle.ThumbprintBody2Bold) on binding.header only when the model has an icon and shouldHeaderBeBold is true. There is no else branch. When a holder that rendered a bold header is rebound to a model that should not be bold, the bold style from the earlier bind stays on. That is a classic recycled-view leak. The fix is to always restore the header's original look on the non-bold path. I can do that by capturing binding.header.typeface when the holder is created and assigning it back in the else branch. I don't pick a fixed TextStyle because I don't know for sure which style the layout uses by default.

One caveat: setTextStyle may change more than the typeface, such as size or color. Resetting only the typeface may not undo all of it, so that needs a look. A test should bind a bold-with-icon model, then a model with no icon or with shouldHeaderBeBold false or null, and assert the header typeface matches the original.